The map screen in GoogleTestActivity keeps receiving location updates after it goes to the background, and it never gets them back when it returns. The updates should stop while the screen is away and start again when it comes back, so the map stays current without wasting battery.

Today onPause calls removeLocationUpdates with a freshly created anonymous LocationCallback. That object was never registered, so nothing is removed and the activity's own listener stays subscribed. onResume does nothing, so there is also no re-registration when the screen returns. The right key for removal is the activity itself (this), because that is presumably what onConnected registers along with mLocationRequest. I'll remove with this and have onResume request updates again with the same mLocationRequest. I'll also disconnect the client in onDestroy so it doesn't outlive the activity.

The edge case is the first onResume, which runs before onConnected. mLocationRequest is still null then, and the initial request belongs to onConnected, so I guard on null and skip that first call. The test builds the activity, idles until it is connected, and records the listener count. It then asserts that pause drops the count by exactly one and resume restores it.